The activity code is hard to read in places because it relies on magic numbers and awkward names. The camera result check compares against a bare -1. The Amap navigation intent uses a raw action string and fully qualified class names. The package-check helper has an unclear name. The notification defaults in the push service are also set with a bare -1. I want this code readable and idiomatic, with the same behaviour for launching navigation, handling the photo and showing notifications.

In MainActivity, the navigation branch parses la and lon from the param string and then calls isInstallByread("com.autonavi.minimap"). If that returns true, it builds an intent with the literal "android.intent.action.VIEW" and android.net.Uri.parse, sets the package, and starts the activity. The helper's name is unclear, and in practice it just asks getPackageManager().getPackageInfo whether the package exists. I'll rename it to isInstalled and update the call site. Any other callers need a look, though it is private, so the search stays inside this class. I'll switch the action to Intent.ACTION_VIEW, whose value is the same string, and use Uri and Bitmap by simple name. That probably needs an android.net.Uri import if one isn't already there, and Bitmap is clearly already imported because it is used unqualified just above.

onActivityResult checks resultCode==-1. RESULT_OK is -1, so using the constant changes nothing at runtime and says what the check means. In PushService, setDefaults(-1) becomes Notification.DEFAULT_ALL, which is also -1, so notification behaviour is unchanged as long as Notification is imported there. I'm not fixing other oddities here, such as decodeFile possibly returning null before createScaledBitmap. That is outside this cleanup. Since everything is an equal-value substitution, a test only needs to pin down behaviour: with Amap installed, the view intent carries the same amapuri route string and package; a photo result with RESULT_OK still produces the base64 upload; notifications still use all defaults.